The shared account fragment base no longer fits what the rest of the app expects. The collectors that drive pass requests (device check, pass ID) need the same loader and error display that the account bottom sheet and the vacation screen already offer, but this base offers neither. Subclasses also get no way to learn that no account ID is available. It still builds against APIs that have since moved: the device-code helper's package, the duo pass creation call, and the user's in-app-pass flag. Without these fixes, pass flows started from these fragments cannot show progress or failures, and the module does not compile.

Today BaseSharedFragment gets MainSharedViewModel through sharedModelHolder.getValue(), treats user.isInAppPassAvailable() as a method, and starts the duo pass by building a CreateDuoPassIdContinuation and calling run() inside the view model's scope. It imports DimensionUtils from app.util. onAccountIdLoaded takes a non-null String. Nothing here lets an outside collector show or hide the shared loader or report an HTTP error through this fragment. BaseAccountFragment now exposes showLoading and hideLoading, and LorlaVexBaseFragment has a showError with the same HttpException, message and nullable reload shape. The pass collectors probably expect this fragment to match.

I am adding three thin members rather than having the collectors reach into the view model themselves. showLoading and hideLoading forward to the main model's loader, and showError forwards to handleHttpError, which is probably inherited from the base class. This keeps the collectors' contract the same across every host fragment. I type the reload callback as nullable, so callers with nothing to retry can pass null. The message stays non-null here, unlike in the vacation base, because handleHttpError takes a String. The other edits follow the moved APIs: the duo pass becomes a plain suspending createDuoPassId call inside the same viewModelScope.launch with the same device code, DimensionUtils comes from device, the flag is read as a property, and the holder is read with .value.

Making onAccountIdLoaded nullable affects every subclass. Each override has to change its signature and decide what to do when no ID arrives, so those overrides still need a look. A test should check three things: a loading emission raises the shared loader, an error hides it and passes the exception, message and reload through, and a null account ID reaches the override without crashing. It should also confirm the duo pass call still receives the device code from DimensionUtils.